On the add-network-printer screen, the out-order print switch and the label print switch both stand for the same produceStatus setting, but toggling one leaves the other's background unchanged. A user who turns out-order printing off and then chooses a label size sees the label switch still drawn as on. Both switches should always show the real state.

Right now clickOutOrderPrint redraws only tv_outOrderPrint through clickChangePrintStatueView, passing the current produceStatus, and then flips the flag. clickPrintLabel does the same thing for tv_printLabel alone, and its comment admits that only the tapped view is redrawn. Because the two views share one flag, the view that was not tapped keeps a stale background. This shows when the printer type changes (for example to 40x25) and the label switch appears. The fix is to have each click handler also call clickChangePrintStatueView on the other view, using the same pre-toggle value, before the flag is flipped. That keeps the existing helper and the order in which it is called unchanged. The alternative, resyncing the view when the printer type changes, would only fix the visible case.

A test should open the add screen from the printer list and tap tv_outOrderPrint. It should then pick tv_printType40x25 and assert that tv_printLabel's background is a ColorDrawable in the separate_view color, which is probably the "off" look. I should update the comment on clickPrintLabel to match the new behaviour.